The computer-opponent targeting code uses misleading names. randomFire and randomMode actually mean "hunting a hit ship" and "which hunt stage". The methods are named moveCursorAttack, airStrike, trackShot and moveCursorFireRandom, which hides what each one does. Rename them to describe the hunt so the AI logic is readable and maintainable, with no change in behaviour.

Today the shot dispatcher is randomShot, called from case 14. While randomFire is false it calls moveCursorFireRandom. That method draws random cells until it finds one not yet shot. On a hit it sets randomFire and randomMode to 1. Once randomFire is set, randomMode picks the stage: 1 goes to moveCursorAttack, which tries neighbours of the first hit. Stage 2 goes to airStrike, which follows the line. Stage 3 goes to trackShot. None of these names matches what the code does; "randomFire = true" even means the opposite. I'll rename the statics to hunting and huntStep. The stages become huntAround, huntAlongLine and huntBack, the dispatcher becomes aiAttack, and the random shooter takes the freed name randomShot. Only names change, not logic.

The statics are referenced elsewhere, so other code needs updating too. EnemyFleet.onDestroyed clears the flag, and the test Phone constructor resets it so a hunt doesn't leak between games. The javadoc should name the new methods. In BattleTest, the hunt-fallback test sets the statics directly. It must set hunting and huntStep instead, and rename its loop variable from mode to step. It should still pin down that each step, with no cell left to try, goes back to random shots.